The onboarding promo landing presenter no longer lines up with the analytics event factory, promo preferences and Datadog logging APIs it calls, so the screen can't build into the new promo landing flow. Landing and failure events must still report the stored promo value and the current code.

Today logPromoLandingEvent and onPromoLandingFailed pass promoPreferences.promoCodeValue as prevPromoCode and promoCode.code as code to eventFactory. On failure they also send a Datadog entry through logAction, using buildErrorMessage(logMessage, exception). The factory and preferences signatures the rest of the module uses probably differ. They seem to call the stored value attribution data, read it through getPromoCodeValue(), and take the code as promoCode. The same kind of named-argument drift shows in UpdateIncomePresenter's subscribeWithDefaultProgress call. The new fragment and contract now wire this presenter in, so it has to compile against those signatures.

I'll keep the values themselves as they are and only match the parameter names and accessors. For the failure path, logMessage suits an error string better than logAction. buildErrorMessage takes prefix and error, and the "promo landing failed- " text stays the same. A test should check that both events carry the stored promo value and promoCode.code. It should also check that a failure sends one Datadog message built from that prefix and the error string.